Two spots in RDMonthlyPaymentsActivity hold a value in a local variable only to use it once on the next line. One is the raw "branch" intent extra before it is parsed, the other is the sorted monthly totals list before it is handed to the adapter. Tidy both so the code reads more directly, with no change in behaviour.

In onCreate, I read the "branch" extra into strMonthlyTotalRow and then pass it straight to gson.fromJson to build monthlyTotalRow. Later, after the monthly totals are filled in, I call sortMonthlyOrders(listOfMonthlyTotals), keep the result in mUploads, and assign it to mAdapter.mUploads before notifyDataSetChanged. Neither local is used anywhere else. Each only adds a name to read past, and mUploads is easy to confuse with the adapter field of the same name. I inline both. A null "branch" extra still goes into fromJson exactly as it did through the local. The null check on monthlyTotalRow that follows is unchanged, so the no-fetch path still works.

The comment above the sort notes that listOfMonthlyTotals is monthlyTotals itself, so the list onItemClick indexes into gets reordered. Inlining keeps the same call on the same list, so that aliasing is no better and no worse. I am not fixing it here because this is a tidy-up only. No other code needs to change. A test should pin down that the adapter still receives the sorted order and that a passed-in branch row still skips the fetch.